A user who restores a Google Drive backup at sign-up gets their messages back, but the attachments stay in Drive and never come down to the device. Once the user reaches the home screen after such a restore, the attachment backup should download automatically, so restored chats have their media.

The home screen's startup path already does periodic work, such as syncing stickers and stamping the last sync time in AppPreferences. Nothing there picks up attachments left behind by a Drive restore. The restore at sign-up probably only brings back the message data. It then records in AppPreferences that attachments still need downloading, through isBackupNeedDownloadAttachment; StartupActivity.onRestoreSuccess needs a look to confirm this. So I add the check next to the sticker sync. When the flag is set, I read the google_account token, the google_attachment_file_id and the backup_password from the chat database's SessionDao. I pass them, with the name "attachment.backup", to GoogleDriveDownloadWorker.runJobImmediately.

I run the download in the background worker rather than in the activity, so it survives navigation and doesn't block the UI. One edge case is any of the stored tokens being missing. Another is the flag never being cleared: the worker, or whatever it calls, probably has to reset isBackupNeedDownloadAttachment when it finishes. If it doesn't, every time this startup path runs it queues the download again. I also need to check that the worker copes with a null token. A test should check that the worker is enqueued once when the flag is true and not at all when it is false. It should also check that the flag clears after a successful download.